Two Koin definition classes carry an unclear trailing "2" in their names: NativeConfigurationDataStoreDefinition2 and PrivacyExposedFunctionFactory2. No unsuffixed counterparts exist, so the suffix suggests a second version that isn't there and makes the code harder to read. They should carry plain names, and the Koin module should refer to them that way with unchanged behaviour.

Right now the module registers the "native_configuration.pb" singleton through NativeConfigurationDataStoreDefinition2, built with koinModule and invoked with the scope and parameters. The "set_privacy" scoped definition goes through PrivacyExposedFunctionFactory2.instance. Both classes are being renamed in their own files, dropping the "2", and the companion instance of the privacy factory now has the new type. So the module has to follow, or it won't compile. I'm only renaming: the qualifier strings "native_configuration.pb" and "set_privacy" stay as they are, and the definitions keep the same constructor argument and shared instance. Resolution by name therefore behaves the same.

I could leave the old names as typealiases so the rename can't break anything. That would keep the confusing "2" alive, though. These classes are internal, so callers outside the compilation module can't depend on the names. I'll still search the project for any other references to either old name, such as tests or other module files. A test should check that the "native_configuration.pb" singleton and the "set_privacy" scoped function still resolve from the Koin graph.